The codebase still casts every findViewById result, and the title bar's right view, to concrete widget types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them everywhere, production and tests, without changing behaviour.

In MainActivity.initView, note_list is assigned from a ListView cast on findViewById(R.id.note_list), and the add icon is set through an ImageView cast on getTitle_view().getRightView(). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local, so the cast adds nothing. The same pattern exists in BaseActivity, NoteActivity, NoteListAdapter, AndroidBugsSolution and the Robolectric tests, so I clean them all in one sweep rather than leave the style mixed.

The getRightView case differs: dropping that cast only compiles if TitleView.getRightView returns an ImageView, so I check TitleView and adjust its signature if needed. The NoteActivityTest caller that stores it as a plain View keeps working either way. With the cast gone, the ImageView import in MainActivity becomes unused and goes too. Lookups that are used directly without assignment, like the TextView cast in the titles helper, still need their cast because there is no target type to infer from. Behaviour is unchanged, so the existing tests checking the add icon resource, row titles and colour popup are what pins this down.